The anonymous BaseObserver callbacks in ConsultantIntroduceFragment use meaningless parameter names. onSuccess takes a varargs named strings, and onFailure takes s and s1. A reader cannot tell which failure argument is the error code and which is the message. Sibling fragments are getting the same cleanup. This one should match them, with the failure callback naming its arguments as a code and a message and the success varargs named as messages. Behaviour should stay exactly as it is. The goal is readability and consistency across fragments.

The fragment has three anonymous BaseObserver instances. The first loads the ConsultantEntity and assigns it to the field even when the response is null. The other two toggle the collection flag by calling setExistsCollection(1) or setExistsCollection(0) when consultantEntity is non-null. Each one overrides onSuccess with a trailing String... strings and onFailure(String s, String s1). All three onFailure bodies are empty, so the unclear names cost nothing at runtime. They still hide the meaning of the arguments from anyone who later wants to report an error.

I'm renaming the parameters to onSuccess(..., String... msg) and onFailure(String code, String msg), following the same pattern in CourseProductFragment, ConsultantServiceFragment and DocumentFragment. The order, code first and message second, is probably how BaseObserver passes them. I should check its declaration before I settle on it, because a swapped order would make the new names misleading. I'm leaving the first parameter of onSuccess alone: consultantEntity and o already read fine. Renaming consultantEntity would also change the deliberate shadowing with the field, which is resolved through ConsultantIntroduceFragment.this.

Parameter names are not part of Java override signatures, so compilation and dispatch are unaffected. The bodies never read the renamed parameters, so no references need updating. There is no behaviour to test here. A build, plus a quick look that the collect and uncollect flows still behave as before, is enough.